The notifications list can't be reached from Settings. Users have no in-app path to their notifications, and the test suite only exercises the list by starting it directly. Settings should offer a notifications row that opens the list. The end-to-end notifications test should then reach the list the way a user would, through Settings.

Today the notifications test builds MyNotificationsActivity straight from Robolectric. That proves the list loads, marks items read and opens links, but it never checks how a user gets there. Settings already reads the "notification_unread" preference, yet it has no row for notifications. Its click handler dispatches on type codes, so I'm giving the new row code 1005, placed after the night switch and before the legal pages. That makes it the fifth row, at adapter position 4. It pushes the legal rows down by one and raises the signed-out count from 8 to 9, so SettingsActivityTest's positions and count have to move with it.

In the notifications test, I'll build SettingsActivity and idle the main looper so the RecyclerView has bound its holders, since findViewHolderForAdapterPosition would otherwise probably return null. Then I click position 4 and take the next started activity from the shadow. The test should assert that the intent's component is MyNotificationsActivity, then launch the list with that same intent rather than a fresh one. That way the rest of the test runs on exactly what Settings produced. This needs the Looper import.